The dependency factory that supplies the app's default SharedPreferences is hard to read. Its imports and types are opaque single-letter names (a.a.d, a.a.g, javax.a.a_2), so nobody can see at a glance what it implements or what the null check does. It should use the same readable dependency-injection names as its sibling factories in the package, with unchanged behaviour.

Right now PreferenceModule_ProvideDefaultSharedPreferencesFactory implements d<SharedPreferences>. It holds an a_2<Application> for the application, and in get() it passes the module's provideDefaultSharedPreferences result through g.a along with the message "Cannot return null from a non-@Nullable @Provides method". Judging from how it is used, d is probably the factory interface, a_2 the Provider, and g.a a null check. The names themselves are unclear, and I am giving the sibling ApplicationModule factories the same treatment. I will use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull so that this class reads the same way as those.

This is a rename only. The field, the constructor parameter and the create() signature take Provider<Application>, and create() returns Factory<SharedPreferences>. The application is still looked up on every get() call, and the error message stays word for word. The class has no proxy method or doc comment that mentions g.a, so no comment text needs fixing. Callers of create() that still pass or hold the old d and a_2 types need a look across the project, because these must be the same types for the code to compile. A test should check that get() returns the module's SharedPreferences. It should also check that a null from the module throws with that exact message.